The fragment subscribes to EventBus whenever its view is created, but nothing reliably unsubscribes it when that view goes away. It can keep receiving events after its view is gone, and recreating the view can fail because it is already registered. Each registration needs a matching unregistration.

In `initOnCreateView` the fragment calls `EventBus.getDefault().register(this)`. The comment there claims an unregister in `onDestroy`, but I need to check whether one exists at all; probably it does not. Registration is tied to view creation, so the fragment can sit on the back stack with its view destroyed and still be subscribed. Handlers would then touch views that no longer exist. When the view is rebuilt, `register` runs again on an instance that is already registered, which EventBus probably rejects with an exception.

Moving cleanup into `onDestroy` would not fix this, because the view can be created and destroyed several times within one fragment instance. So I'll override `onDestroyView`, unregister there before calling super, and update the comment to name that method. If an unregister in `onDestroy` does turn up, I'll remove it so the same instance is not unregistered twice. A test should show that navigating away and back recreates the view without an error, and that no events reach the fragment once its view is destroyed.